The inquiry rules tests no longer match how the app's shared test helpers work. They sign in through a shortcut that never opens the home screen and they write the account's opened features into the cache by hand. They also take whichever dialog is showing last, so they may check the wrong one. Their "nothing started" check fails as soon as the app fires a system request, such as a permission prompt. The tests should log in the way a user does, check the intended dialog by its text, and count only the app's own screens as something started.

Right now the first rules test calls signIn, puts a hand-made "isDredges" list into BSApplication.cache and starts InquireActivity. The helper nearby, tools(mobile), is being changed to clear "isDredges", log in through the real login and home flow, and wait until the home screen has loaded the features before it opens the tools screen. signIn is going away, so this test moves to tools(USER). It then overwrites "isDredges" with only "SIGN" to get an account that has just signing opened. That works only if InquireActivity reads the cache when a tool is clicked and not when it is created. It probably does, because the test still expects the "not opened" toast, but I should confirm it.

Because the login now passes through the home screen, the app can start intents that are not screens of its own, probably permission requests, which carry no component. nothingStarted currently asserts that getNextStartedActivity is null, so those intents would break it. I want it to drain every started intent and assert that none has a component. That way any real screen still fails the check, while system requests do not. Clearing the started activities up front would instead hide a real screen that starts after the click.

dialog() is becoming dialog(text), which waits until the latest showing dialog contains that text. An earlier or transient dialog can no longer be mistaken for the one I mean. The balance check then waits for "账户余额不足，请充值后再查询" before asserting BalanceDialog. In the house valuation test, the separate title assertion on tv_dialog_title folds into dialog("正在估价"), which keeps the check that it is the valuation dialog before clicking confirm.